Tapping the live-broadcast entry on the home screen opens the live list with no data. The list screen expects the live room data to be handed to it when it opens. It should open already filled with the preview and history rooms, so users see the sessions at once.

Right now the zhuye_zhibo click just calls Util.startToActivity for LivelistActivity and passes nothing. From the RoomInfoList side, LivelistActivity takes the room JSON in a "json" extra, so it opens without the data it needs. I plan to fetch the list first with LiveServer.getZhiboList(1, ...). Then I start the activity through Util.toActivity with the raw JSON. I'll send the raw string rather than rebuilding one from the parsed lists, because the activity expects the JSON itself and re-serializing could drop fields. For that, RoomInfoList needs to keep the string it was built from and expose it through getJson(). It should store it before parsing, so a bad payload still carries its string through.

The error callback does nothing for now, so a failed fetch leaves the user on the home screen with no feedback. I should check that this is acceptable. The data callback also uses getActivity(), which may be null if the fragment is detached before the response arrives. A test should tap zhuye_zhibo on the home tab, follow it to the next activity, and assert that a known room title such as "糖友控糖第一课" appears on the list screen.